On the splash screen, the progress thread never finishes cleanly. When the bar fills, its loop keeps spinning instead of stopping, and the thread then calls start() on itself, which throws. The timer that opens the main screen also stays alive after firing. The bar should stop once it is full, leave a fresh thread ready for the next run, and let the timer end.

In the loader's run(), the loop condition is dialog.getProgress() <= dialog.getMax(). The bar never goes past its maximum, so once it is full the condition stays true and the loop keeps sleeping 35 ms and posting messages forever. If the loop did exit, run() would call background.start(). That is a restart of the thread already running, and Java throws IllegalThreadStateException for it. The fix is to loop while progress < max and then replace background with new Thread(this), so an unstarted thread is waiting. Calling start() again can't work, so creating a fresh thread is the only way to get a reusable one. The same pattern appears in MainActivity, wordRange and listRange, and they need the same fix.

The Timer is created after the task and is never cancelled. Its thread probably outlives the one task it runs. I'll declare it as a final local before the TimerTask so run() can call timer.cancel() after startActivity. Tests should check that the progress ends exactly at max and that background is in Thread.State.NEW afterwards, over repeated resets where the screen allows them.